The ad-visibility callback class no longer builds against the rest of the project. It still imports the native-ad load listener and `AdSize` from old packages and uses an outdated runtime null-check helper. It reaches the edit-message dialog's and settings fragment's bindings through static accessors. The settings screen's ad card also now goes by a different binding field name. This class needs to compile and work again so that every ad host keeps showing its ad area once an ad loads and hiding it when none does.

Today the class implements `NativeAdLoadListener` and switches on a case index to decide which host's ad container to toggle. Each case sets the container to 0 when the ad loaded and 4 otherwise, so the space stays reserved either way. Case 2 reaches the `EditMessageDialog` binding and case 3 the `SettingsFragment2` binding through static `getBinding(...)` helpers that take the host as an argument. Case 3 toggles `adsCard`. The next-gen branch null-checks the ad container with `RuntimeChecks`. The neighbouring code has moved on. `AdSize` sits in `ads` and the listener sits in `listener`, and null checks everywhere use `kotlin.jvm.internal.Intrinsics`. The hosts expose their binding through an instance getter, and the settings ad card field is now `cardAdsContainer`.

I'll update the imports and call `getBinding()` on the cast target instead of the static helpers. I'll toggle `cardAdsContainer` in case 3 and switch the null check to `Intrinsics.checkNotNull`. I'm not adding an adapter or shim for the old static accessors. The dialog and fragment already provide a getter, and keeping two paths would only hide stale callers. The visibility values stay exactly as they are (0 or 4), so layouts don't jump when an ad fails.

The native ad view now calls `applyVisibility(z)` through the listener interface instead of casting to this class. So I still need to check that `listener.NativeAdLoadListener` declares `applyVisibility(boolean)` with the same signature this class uses. I also need to check that no other implementer or caller still imports the old packages. A test should drive each case with true and false and confirm that the right container ends up at 0 or 4. For case 3 it should confirm that `cardAdsContainer` is the view that changes.